After the radar is cleared, loading it again does not work properly, because the view still believes its web content and radar are already loaded and possibly still animating. Clearing the radar should return the view to a clean state, so that a later load starts fresh and behaves like a first load.

Right now clearRadar, when mWebView is non-null, removes everything from mRadarContainer, destroys the web view and sets mWebView to null. It never touches isRadarViewLoaded, isRadarLoaded or isAnimating. The doc comment even admits that the next loadRadarView builds a new web view but that the loaded flags are not reset. So the fresh web view is probably treated as if its page and radar data were already in place, and the load or animation steps that check these flags get skipped or misfire. I reset all three flags to false inside the same null-check, right after nulling mWebView. That keeps the flags tied to the life of that particular web view.

I also rewrite the comment so it says the flags are reset. Calling clearRadar a second time, when mWebView is already null, still does nothing. That seems fine, since the flags were already cleared the first time. I still want to check how isAnimating is used elsewhere, for example whether a pending animation callback could set it again after the web view is destroyed. A test should clear the radar, reload it, and confirm that the page and radar data load again and that animation can start.